Every Robolectric screen test that needs the fake backend repeats the same setup. It keeps a static BackendServer field, starts the server in a @BeforeClass method that throws IOException, and stops it in an @AfterClass method. Each copy also brings in the backend.BackendServer and IOException imports. The copies differ only in the JSON fixture they pass. I want each test class to declare its backend, with its fixture, in one place, and have the test framework handle starting and stopping it. That cuts the duplication and means no test class can forget to shut its server down.

Today GameCommunityScreenTest keeps a private static BackendServer. Its startBackend method, marked @BeforeClass, assigns that field from TestBackend.start(json), and its stopBackend method, marked @AfterClass, calls backend.stop(). The JSON describes game configs for games 26 and 27, plus banners, gifts, developers, one developer moment, mobile games and moment tabs. The same shape appears in GameMomentScreenTest, PublishMomentTest, GameShopScreenTest and ShareAndReportTest, each with its own fixture. The lifecycle code is identical across all of them, and each test has to import the server type and IOException just to manage it.

This is a lifecycle concern, and JUnit 4 already has a tool for it: a class-level rule. If TestBackend itself becomes a TestRule, created through a static factory such as TestBackend.of(json), each test can hold it as a public static final field annotated @ClassRule. The rule starts the server before the class runs and stops it afterwards, and stop runs even when a test fails. PublishMomentTest already uses @ClassRule for its TemporaryFolder, so the pattern fits the codebase. I could instead pull the @BeforeClass and @AfterClass pair into a shared base class, but the tests already run under RobolectricTestRunner and a base class locks them into one hierarchy. A rule composes better.

To keep this change safe, the fixture strings must move over exactly as they are. In this file that means the whole JSON literal, including the escaped nested "data" string and the non-ASCII tab name "礼包", goes unchanged into the TestBackend.of call. I also need to check that test code in the class that uses backend still works now that the field is a TestBackend rather than a BackendServer. Any method the tests call on it, such as one that returns a URL or a port, has to exist on TestBackend. The IOException that start used to throw should be handled inside the rule, where a rule's before step may throw. If start fails, the class fails at setup, which is the same outcome the old @BeforeClass gave.

Outside this file, TestBackend needs to extend ExternalResource or implement TestRule and offer the of factory, and all five test classes listed above need the same field swap. The BackendServer import goes away from each of them. So do the BeforeClass, AfterClass and IOException imports, unless something else in the file still uses them. In PublishMomentTest the IOException import stays, and the existing ClassRule import is reused. Other test files probably still call TestBackend.start directly, so I should either keep that method or search for callers before I remove it.

The rule field must be public and static, or JUnit rejects the @ClassRule. Rule ordering between the backend and TemporaryFolder in PublishMomentTest is not defined. That should be fine as long as neither depends on the other during setup, but I want to confirm it.

Beyond the existing screen tests, which should pass unchanged with the same fixtures, I want one small check that covers three things. The backend answers inside a test method. Its stop step runs after the class finishes. And a failing test still leads to that stop step.